The email login screen uses method names carried over from phone login. loginByPhone and sendCodeByPhone act on an email address, and riskManager only asks the server to mail a code. That makes the class confusing to read and maintain. The names should say what the methods actually do for email login, and behavior should stay exactly the same.

In EmailLoginActivity, the login_email_get click reads et_email into email and checks it with MyTool.isEmail. It then calls sendCodeByPhone, which only forwards to riskManager. That method starts a thread that posts to the setMailBox endpoint and keeps the session cookie on a 200 response. The confirm click calls loginByPhone(code), which shows loadDialog and posts what = 2 or what = 3 to loginHandler. Nothing here involves a phone or any risk check. The names were probably copied from the SMS flow, and they mislead anyone reading this class. The phone login activity has the same riskManager name for its SMS request, and I'm renaming that one in step.

I'll rename the methods to loginByEmail, sendCodeByEmail and requestMailCode. I'll also update both call sites in onClick and the comment that refers to loginByPhone reusing email. I'm keeping sendCodeByEmail as a thin wrapper rather than inlining it, so the structure still matches the phone activity and the change stays a pure rename. All three methods are private, so nothing outside the class should reference them, but I'll still search the project for the old names. Behavior must not change, so a test only needs to confirm that the get-code button still hits setMailBox and stores the cookie, and that login still reaches loginHandler.